AppConfig only knows whether the build is a debug build. The app also needs to know, once at startup, whether debug tools are enabled, whether this is a development build that may use the pre-release server, and whether logs should print, so that callers can check these consistently.

Today AppConfig holds isDebug and logs its value through DesignerLog. There is nowhere to record the other build switches. Those are debug tools (debug pages, admin long-presses), a development build that may switch to the pre-release server on first launch, and log printing. I add three static fields and a single init(debugToolEnable, inDevelop, printLog) that sets them once at startup, plus a getter for each. I keep these apart from isDebug because they answer different questions. A debug build need not enable the tools, and a release candidate might still print logs.

isPrintLog stays public because existing code probably reads it as a field, as ToastUtils reads AppConfig.isDebug. inDevelop and debugToolEnable are private, so callers have to use the getters. If nothing calls init, all three are false, which is the safe default for release. The application startup still needs a look to make sure init runs early, possibly only in the main process. A test should check that the getters return exactly the values passed to init.